The "my interest" sessions list has three problems. When the bookmark lookup finds nothing, the database handler is never closed. Bookmarked sessions with a missing or malformed start date or time can scramble the sort order. A session that fails to parse is reported as equal to anything it is compared with, so the resulting order can be inconsistent. On top of that, pull-to-refresh on the non-optimized service path never stops its spinner after reloading. The list should close the database every time, put sessions without a usable start last with valid ones in date order, and stop refreshing once the reload finishes.

Today the list loading looks up the bookmark string for the current event and user. Only when that string is non-empty does it fetch the sessions, and the database handler is closed inside that branch, right after the fetch. If there are no bookmarks, close is never called. I'll move the close to after the whole bookmark block so it runs on both paths.

The comparator parses both sides inside one try block using "yyyy-MM-dd HH:mm". If either parse throws, the result stays 0. That makes a broken session compare equal to every session, which breaks transitivity. Collections.sort can then produce an arbitrary order or even complain about the contract. I'll parse each side in its own try so that one failure doesn't discard the other. Then I'll compare with a fixed rule: a null date sorts after a non-null one, two nulls compare equal, and two valid dates use compareTo. This keeps the ordering total and consistent, and the broken entries collect at the end. I could have dropped those sessions, but users bookmarked them and should still see them. Putting them first instead would push real items down.

For the refresh, the optimized branch already clears the spinner before reloading. The else branch calls init() and then leaves swipeLayout refreshing forever. I'll call setRefreshing(false) after init() and update the comment to match. The call sits inside the existing try. If init() throws, the spinner may still stay on, which is worth a look later.

Tests should cover the following. A list mixing valid sessions, sessions with a null startTime and sessions with a garbled date should sort valid ones ascending and all invalid ones last, with no exception. Two invalid sessions should compare as 0. Loading with no bookmarks should still close the handler. A refresh with IS_OPTIMIZED_SERVICE false should end with the layout no longer refreshing.